The client checks server responses for success by comparing the code against the literal 10000, and this is repeated in many activities and fragments. The success code should be defined once and used everywhere, so it reads clearly and cannot drift between screens.

In VerifyAbilityActivity, the result handler first handles a missing result by calling finish and returning. It then treats resultModel.getCode() == 10000 as success, opens VerifyResultActivity and finishes. The same bare 10000 appears in SetPassWordActivity, FeedbackActivity, UserWalletActivity, the fragments and other screens. Nothing ties these copies together. A typo or a server-side change would mean hunting down every one, and a reader has to know that 10000 means success.

I'll add a shared constant, HttpCodes.SUCCESS, in a constants package, and have each screen import it. It should hold the same value, 10000, so every comparison behaves exactly as it does now. I'm not adding a helper on BaseResultModel, because that would change call sites more than a plain substitution does. The existing comments that say "code 10000" stay accurate. The remaining files still need a search for leftover literal 10000 checks.